The dynamic map item in the ads area no longer builds against the current maps contract. Its call to AgodaMapView, its camera update, its marker icon and its aspect-ratio modifier still use parameter names the APIs have dropped, and several arguments are passed by position. The static preview map (fixed location, one marker, all callbacks no-ops, scale bar at defaults) should compile and render exactly as before with the current parameter names.

DynamicMapItem draws a static preview: it calls contract.AgodaMapView with initialConfig and initialCameraUpdate, a MapSettings built with mapStyle, and a LatLngZoom with only latLng and zoom. It then passes the padding, six no-op lambdas and the trailing false by position. The contract now takes mapSettings, cameraUpdateEvent, contentPadding, topContent, bottomContent, onContentPaddingUpdated, onCameraUpdate, onMapClick, onCameraIdle, modifier and suppressCameraIdleOnPaddingUpdate. MapSettings takes style, and MarkerIcon.BitmapIcon takes icon instead of bitmap. The map-view screen is moving to the same names, so this file has to follow. The aspectRatio modifier call also names its argument aspectRatio, but Compose calls that parameter ratio.

I am renaming each argument and also naming every argument that was positional. Four of the no-op lambdas have the same shape, two taking no arguments and two taking two. Position alone cannot keep onCameraUpdate and onCameraIdle apart, or onMapClick and onContentPaddingUpdated, so naming them prevents silent swaps if the order changes again. I am passing animationOptions = null explicitly on LatLngZoom; a preview probably wants the camera placed without animation. Behaviour should stay the same: null map style, default zoom, default padding and scale bar, one marker with a no-op click. A compose or screenshot test should check that the map renders at the given coordinates with the marker and still ignores clicks. Other callers of AgodaMapView, BitmapIcon and LatLngZoom still need a look for the same renames.